The type that represents a grouping of taxi tariffs is currently called `TariffGroup`. Everywhere else, in the UI and in the view models, these are "categories": the adapter has `selectedCategory` and `categories`, the dataset has `selectedCategory`, and the panel actions cast to a `category`. The mismatched name makes the code harder to read and search. The type should be known by the category name throughout, with no change in behaviour. That covers the repository's cache, its lookup and load signatures, and every caller that passes or receives these objects.

In this repository `cachedItems` is an `ArrayList<TariffGroup>?`. `loadItems` fills it once and returns it, or an empty list. `findGroupByItemId` and `findGroupByName` return a `TariffGroup?`, and `selectItems` and `filterItemsByIds` take a `Collection<TariffGroup>?`. None of the logic depends on the type's name. It only reads `code`, `tariffs` and `firstTariff`, along with the carrier and priority handling. So the work is a pure rename of the type in these signatures, while the bodies stay as they are. The case-insensitive code match with fallback to the first cached group stays. So does the null-id behaviour that defers to `selectItems`'s fallback tariff.

I considered a typealias that keeps `TariffGroup` as a second name, but that would leave two names for one concept, which is the problem I'm trying to remove. Renaming the declaration and every reference is cleaner. The compiler will catch any reference I miss.

Beyond this file, the same rename is needed in the other places that use the type: `OrderTracker.logOrderCreated`, the `OptionsAdapter` fields, `TariffsViewModel.buildTariffItems`, `TariffsViewModel2.createTariffSelection`, `OrderPanelSuspendLambda.request`, `NewOrderTariffsDataset.selectedCategory`, the cast in `TariffsPanelActions`, `OrderServiceFragment.showTariffsPanel` and its import, and the three `QuickAddressesViewModel` methods. I should also check whether anything refers to the type by name at runtime, for example serialization that uses class names or keep rules. Any of those would probably need updating. String keys that merely contain "group" can stay.

Tests don't need new behaviour. Existing tests for `findGroupByName` fallback, `filterItemsByIds` and `selectItems` defaults should pass once their fixtures use the renamed type. That is enough to confirm nothing changed.